The stock-page rules tests cover A-share rows, failed quote requests and the HK Level-2 login prompt, but nothing covers a sector's page (KChartBKHQFragment). That page asks for its quote again every 4 s, and two things must survive each refresh. A bottom bar with no buttons must stay hidden rather than reappear. The rise arrow must come back when a rise follows a flat quote. Both are easy to break quietly in the refresh path, so I want tests that open a sector from the launcher's search and check them.

The suite already drives the app from the launcher through a fresh run. It stubs the network with run.put, searches through SearchJobsTest.search, taps rows and waits with waitFor while forcing a draw of the decor view. A sector's page is reached the same way as a stock's, from a search row. What makes it a sector is probably that the row carries SecuType "bk", so the detail activity hosts the sector fragment and not a stock one. I need a search response with one such row, a tabbar response so the page has a tab to show, and a basics response for the sector quote at market/industry-kline/basics.html.

I keep the quote JSON as a format string with the change and change_l slots left open. Each test can then feed a sequence of quotes. The header renders change_l and change joined by four spaces, for example "+1.00    0.07%". That gives me a concrete string to wait for, and it tells me the page has applied a given refresh. I would rather key on what the user sees than on internal state. Opening the page waits for "1500.00" to appear, which confirms the first quote landed.

The refresh is a 4 s poll, so I don't trigger it directly. I change the stubbed response and wait until the new header text shows up. A helper, nextQuote, does exactly that, and both tests share it along with openSector. This depends on waitFor advancing the scheduler far enough for the poll to fire. If it doesn't, the wait will fail loudly instead of passing by accident.

For the bottom bar, the page fetches its buttons from market/v2/quote/static-bm.html. I stub that with an empty list, so the bar has nothing to show and should be hidden. The order matters here. I wait until that request has actually been sent, using JobWait.sent, and then settle, so the empty answer has been applied before the next quote arrives. Only then do I push a second quote and check that k_bottom is not shown. If I checked before the button response landed, the test could pass without exercising the refresh at all. I use isShown so a bar that is visible but inside a hidden parent doesn't count as showing, and a bar hidden by any means passes.

For the arrow, the edge case is the flat quote. The sequence is a rise, then a flat quote with "0.00" and "0.00%", then the same rise again. The flat quote is where the page most likely hides iv_up_down, since there is no direction to show. The question is whether the next rising quote brings it back. Asserting isShown after the third quote pins that down. I don't assert anything about the arrow's image or colour, only that it is visible.

Both rules are sector-page behaviours, so they belong in this file next to the other stock-page rules. I extend the header comment to say so. I also add the assertTrue and assertFalse imports. No production code needs changing for the tests themselves. If either one fails, that failure is the bug report for the refresh path.